Caught exceptions across the app, including in AdConfigReader's config readers, are passed to a helper, com.google2.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Failures should be reported in the standard, readable way wherever they are caught, and the current fallback results should stay unchanged.

In AdConfigReader, each config read is wrapped in a try/catch. The catch hands the exception to com.google2.a.a.a.a.a.a_2.a and then falls through to the method's default. For HomeBanner that default is true. For BannerInterval it is 20. For the splash and card configs it is the defaults described in the comments. I can't tell what that helper does from its name, and the same call appears in many other classes. So the fix is to replace it everywhere with the standard Throwable.printStackTrace(). In the Rx subscribe error callbacks, that becomes a lambda or the Throwable::printStackTrace method reference.

A wrapper of our own would just be another opaque indirection. Only the reporting line inside each catch changes, so the return paths and defaults stay exactly the same. Once no call sites remain, whatever still refers to the helper probably needs a look. A test should feed malformed JSON to these methods and check that the defaults still come back and that no exception escapes.